The list base classes have moved to a typed API, but the solve list view model still uses the old untyped one, so it no longer builds. It reads page size as a property, assigns a query slot, refreshes through a notifier, streams plain objects, and reads each row's wrapped value through `item`. The view model needs to work against the current base class while behaving exactly as before. That means the same 300-row pages, the same filter-to-query mapping with a reload on every filter change, the same insertion positions for new solves in both sort orders, and the same removal of deleted solves.

Right now `SolveListViewModel` extends an untyped `CachedListPresenter`. It overrides `pageSize` as a property returning 300. When `filter` is set, it assigns `this.query` from the sort value: 3 gives the session query, 4 the DNF-and-recent query, and anything else falls to the newer-solves query apart from the oldest-first branch. It then calls `refresh.notify(Refresh)`. `transformEvents` and `transformMutations` work on `Observable<Any>`. The insertion and deletion code reads rows through `pageList.items[i].item`. `DeletedIndexMapper` reaches into `listModel.pageList`, and `createItem(index, model: Any)` returns an `Observable<ViewModelState>`.

The base class is now generic over the model type. Its action and mutation streams are typed as `ViewAction` and `Mutation`, and the query slot is called `request`. A refresh is pushed onto the `events` subject. Page size is a function, and rows expose their model through `currentModel()`. Item creation is `createItems`, returning an observable of `ItemViewModel`. The fragment side is moving the same way, to `getItems()`, `getRootModel()` and an `actions` relay, so this file is the piece that still speaks the old API.

I'll adapt the file in place and make the superclass `CachedListPresenter<Solve>`. The insertion logic touches the loaded rows in many spots, and the old inherited list accessor is probably gone. Rather than scatter a `currentModel() as ListModel` cast across every use, I'll add one private getter that does the cast. The existing call sites then stay readable, and only `.item` becomes `.currentModel()`. `DeletedIndexMapper` gets a `PagedListModel`, not the view model, so it has to do the same cast itself. `RefreshToUnit` now maps to `ViewAction`, and `DeletedIndexMapper` to `Observable<out Mutation>`. That only type-checks if `Refresh` is a `ViewAction` and the removal types such as `RemoveData` are `Mutation`s, which I expect but still need to confirm.

A few edge cases need care. The `ListModel` cast throws if the root model is ever something else, for example before the first page arrives, so I should check what the base class holds initially. The `SolveItemModel` casts inside the `indexOfFirst` comparisons still assume every `SolveDetailModelHolder` wraps a `SolveItemModel`. In the filter setter, the request has to be swapped before the refresh is emitted, or the reload runs the stale query. `createItems` still casts `model as Solve` even though the parameter is now typed. That cast is redundant but harmless, and the row is still built as `SolveDetailModelHolder(model, ascending)`. Deletion must keep skipping rows that aren't `SolveItemModel` and collect indexes in ascending order.

Outside this file, the fragment already expects `getRootModel() as SolveListViewModel` and reads `puzzleId` from it, so that property has to stay public. The `ItemViewModel` import now comes from `app.store.list`. Anything else that subclasses or calls `createItem` or `pageSize` on this view model probably needs a look too.

Tests should pin the behaviour rather than the plumbing. Setting a filter with sort 3, 4, 2 and another value should install the matching request type and emit `Refresh` on `events`, and `pageSize()` should return 300. In newest-first order, with loaded rows created at 30, 20 and 10, a new solve created at 25 should land at index 1. Oldest-first insertion should go before the first row created later than the new solve. Deleting solves should remove only the matching `SolveItemModel` rows, and `createItems` should wrap the solve with the view model's `ascending` flag.